Player types are passed around as bare integers: 1 for the system player and 2 for the SDK's own player. Readers have to guess what each number means, and the meaning is only spelled out in a Chinese comment. Every producer and consumer should refer to the two kinds by a shared, named meaning so the code stays readable and consistent.

In VideoPostrollAdImpl.createPlayer I pick 2 when the ad config's use_self_player is set and PlayerInfo.isSelfPlayerAvailable(context) returns true, and 1 otherwise. I then branch on playerType == 1 to build the system player through PlayerFactory. The same literals also appear in other places. SystemPlayer.getPlayerType returns 1 and SelfMediaPlayerAdapter returns 2. MediaPlayerManager compares against 1 in onError and the info-28 path, and against 2 for reporting. CaptureCallback's detail field also checks against 2. Nothing ties these together, so a mismatch would only show up at runtime.

I'll put two named constants in PlayerInfo, which already owns the availability check. Every site will use them instead of the literals. A local enum would be cleaner in this file, but getPlayerType returns int across IPlayerBase, so shared int constants keep the interface unchanged. The values must stay 1 and 2, because reporting maps the self player to 0 and everything else to 1. A test should confirm that both implementations still return those values and that the postroll branch still creates the system player when self-play is off or unavailable.